On this page, when a nested custom tag skips its body, its end-of-tag processing never runs. The tag can't finish its work or stop the page, and later output can be wrong. Every tag's end processing should run whether or not its body was evaluated.

For __jsp_tag_22, __jsp_tag_21, __jsp_tag_15, __jsp_tag_14 and __jsp_tag_13, the doEndTag() call and its SKIP_PAGE early return sit inside the block that wraps the tag's body. That block is probably guarded by the doStartTag() result. So when a tag returns SKIP_BODY, doEndTag() is never called. This breaks the tag lifecycle, where the end callback must always follow the start. It also means a SKIP_PAGE from that tag can't stop the page in that case. I'll move each closing brace so it comes before the doEndTag() check. The check then runs just after the tag's body block closes, whether or not the body ran.

The text writes between tags (__oracle_jsp_text[54] through [58]) keep their place. Each write stays at its current depth inside the next outer tag's block, so the nesting of the tags doesn't change, only where each end call sits. The brace count stays balanced, including at __jsp_tag_13, which had two trailing braces. Other tag blocks elsewhere in the file probably follow the same pattern and still need a look.

A test should render the page with a tag whose body is skipped. It should check that the tag's end processing still happens. It should also check that a SKIP_PAGE from doEndTag() stops all further output, including __oracle_jsp_text[58].